Opening certain links through HrefActivity can crash the app. When a link's type isn't recognised, the routing switch leaves the intent null, yet the code still adds an extra to it and starts it. Unrecognised links should simply be ignored instead of crashing.

In two places HrefActivity builds an intent through a switch. One branch sets intent to null and breaks, and that branch is probably the default for unknown link targets. After the switch, the code calls intent.putExtra("EXTRA_BACK_FINISH", true) whenever this.query is non-empty, and then always calls startActivity(intent). A null intent therefore throws a NullPointerException from putExtra when there is a query, and without a query it reaches startActivity(null), which should fail too. The fix is to guard both the putExtra and the startActivity with an intent != null check. I do this at both switch sites, because each has the same shape.

I am keeping the guards local rather than moving the switch into a helper. That keeps the change minimal. I also want to check what the activity does afterward when nothing starts, for example whether it finishes. A test should send an unrecognised link, once with a query and once without, and confirm that nothing crashes and no activity is launched.